On the dashboard, laboratory rows show "Report name" where the laboratory's name should be labelled, so a user cannot tell the lab from its report. Also, when a blurred image fails to load, the blurred default picture never appears. Both should show correctly.

In the Laboratory branches of the two text bindings, the code builds the label from R.string.reportName: one prefixes the value with it, the other sets it alone. So the laboratory name reads as "Report name …", and the separate report line can't be told apart from it. The fix is to use R.string.label_laboratoryName in both places, which should read "Laboratory name". I'll leave the Doctor branch alone. A test logging in as a laboratory user should see "Laboratory name City Lab" next to "Report name" and "Lipid profile".

For the blur loader, onLoadFailed calls loadBlurTransformationError on the same imageView right away. Glide refuses to start a new load into a target from inside that target's own request callback, so the fallback never shows. Posting the call through imageView.post runs it after the callback returns. I'll keep returning true so Glide doesn't apply its own error handling as well. imageView must be final or effectively final for the anonymous Runnable, which is probably already the case.